The pull-down callback is named RefreshEndListener/onRefreshEnd, but it fires the moment a pull-down is released past the header height, right as the refresh begins. The name misleads anyone wiring up feed fragments. It should be renamed so it describes a pull-down refresh.

In PullToRefreshBase, once a drag is released past headerHeight, the state becomes REFRESHING, the loading label shows, the view scrolls to -headerHeight, and refreshEndListener.onRefreshEnd() is called. So the callback marks the start of a refresh, not its end. Every implementation reads that way too. FavoritesRefreshListener calls fragment.requestFirstPage(), PullDownListener resets pageIndex to 0 and loads data, and RecommendRefreshListener resets page and requests data. The old name is simply wrong about when it fires.

I'll make this a pure rename to PullRefreshListener with a single no-argument onPullRefresh(), and match the setter as setPullRefreshListener. I'm not adding anything like an end callback, because nothing needs one. The load-more RefreshListener stays as it is. The fragments' field types, setter calls and imports, plus the class Javadoc, all have to move together. The old interface file probably should be deleted, and any other references still need a grep. There is no behavior change, so compiling is the real check. A test could still confirm the listener fires once on release past the header and not when released short.